When the per-NAS session query in the traffic processor fails partway, for example on a parameter bind or while reading rows, the prepared statement on the slave connection never gets closed. Statements leak for each NAS that errors. The statement should always be released, whatever the outcome.

In the loop over NAS entries, I prepare `ps` on `conSlave`, bind the NAS id and the date bounds, execute, and walk the rows to build session records. Then I call `ps.close()` only at the end of that straight-line path. If anything in between throws, such as `setInt`, `setDate`, the row iteration, or the session-building call that reads `moduleSetup`, the close is skipped. The statement stays open on the slave connection until that connection goes away.

I'll wrap everything from the first bind through the end of the row loop in try/finally and close `ps` in the finally. I'd rather do that than move to try-with-resources, because `ps` is declared outside this block and other code may still use the variable. This keeps the scope and the flow unchanged. The existing exception still propagates as before. What a test should pin down is that when a bind or read fails, the statement still gets closed.